In the home screen's push-token registration, the local names misdescribe their values. The event id is held in a variable called eventCode and the event code in one called eventName, and a comment has to warn about it. The names should match the stored keys so the call is easy to read and check.

The token callback reads MB_current_event_id into eventCode and MB_current_event_code into eventName. It passes them to viewModel.sendRegIdToServer in the order token, id, code, type, userId. The values and their order are fine. Only the names lie, and the comment above has to explain that. I rename them to eventId and eventCode so each name matches its preference key. The argument order stays exactly as it is, so the server receives the same values. I also trim the comment to the part that still carries information: a failed token task is dropped without retry.

I considered swapping the arguments to fit the old names, but that would change what gets sent. I still need to check that sendRegIdToServer's own parameter names read id then code. Nearby cleanups of misleading names elsewhere follow the same idea. No behaviour changes. A test, if one is written, should confirm that the id and code reach sendRegIdToServer in the second and third positions.